Catalogue items that the server sends without a categoria are not handled well in the movie search results and the adult listing. They should still show up, gathered in their own row with an empty title after the named categories, and the named rows should stay exactly as they are. Today such an item can break or spoil the screen even though the rest of the catalogue is fine. The tests for these two screens should also cover this case, so that one badly tagged entry on the server cannot quietly hurt the listings again.

The callback groups items into a LinkedHashMap keyed by getCategoria(), so categories keep the order in which they first appear. The comment on the live-channel kind says a null categoria becomes its own key. A null key then reaches the row-building step, which probably expects a string title. In the callback I am making every grouping site that feeds rows map a missing categoria to "" with Objects.toString. I could instead filter those items out, but other kinds already filter categories on purpose. Here the wanted result is that the item stays visible, in a row titled "". An empty string keeps the existing map and row code unchanged, and because of insertion order that row sits wherever its first item falls. I also make onResponse and onFailure return early when the fragment is no longer added, since requireContext() would throw otherwise.

In RowsTest I add a small helper that builds a catalogue JsonObject with an id, name, orden, orderCategory, uri and isEncrypt but no categoria, and each test pushes it into the fake server's data. For movies I add "Viaje Perdido" only after the first listing has settled to Accion and Comedia, so the entry only turns up through the "Viaje" search. The search should then give Accion, Drama and a trailing "" row. Accion must still hold only "El Gran Viaje", and clicking the Drama row must still open mv-5. For adults I add "Noche 3" before opening the section and expect Adultos followed by "". Adultos must still list only Noche 1 and Noche 2, so the item has to land in the unnamed row and not in a named one.

The "vi" search staying on Accion and Comedia is unchanged behaviour. I keep that assertion as is.